The booking header and timetable views in booking details still depend on the old flights SDK leg model, which is moving to the legacy day-view contract. They also call component and view methods by names that are being retired. Until these views are moved over, they will not build against the updated modules. The non-direct leg view needs to take DetailedFlightLeg and Place from the new contract package and match the current API names. Its behaviour must not change: a loading strip until the leg is bound, touches forwarded to the holder, and taps reporting the leg number.

The non-direct leg view inflates view_summary_leg and gets the comma provider by casting the Dagger component to PlatformComponent and calling getCommaProvider(). It tells the strip to forward touches to the holder with forwardTouchEvents, and starts the strip in loading state. In setLeg it calls bindSegmentData with the leg's segments, the leg number and the click listener, then clears loading. Its holder click listener calls onLegClicked(legNum). The model types come from the flights SDK package. That is the root problem: the leg and place models now live in the legacy day-view contract, and the surrounding APIs have been renamed to commaProvider(), setTouchTarget, bindFlights and onLegClick.

I want a straight rename and re-import with no behaviour change, rather than adapters or a conversion layer in this view. Sibling views such as the leg holder and the timetable leg view are moving in the same direction at the same time. The holder's direct-leg binding becomes bind and calls onLegClick. The timetable code moves to FlightItem and TimetableLegModel. Wrapping the old types here would leave two leg models in flight and defeat the migration. Anything else that implements LegClickListener, calls the strip or reads getCommaProvider probably needs the same update, so I'll check usages across the project.

Order matters here. setIsLoading(true) stays in the constructor and setIsLoading(false) still runs after binding, so the strip shows loading until the segments are bound. The isInEditMode guard around the Dagger lookup stays, so layout previews still avoid the component. A test should confirm that a tap on the holder reports the bound legNum through onLegClick, that the strip gets the leg's segments, and that loading is cleared after setLeg.